The scale settings screen still goes through an old helper to decide whether a user may open the scale spinner or the colour dialog, to show the locked prompt, and to clear the pending callback before opening the billing screen. Subscription state and the paywall are now meant to be handled in one shared place, and this screen should use it like the rest of the app. The spinner tap also carries its own hand-written debounce. The visible behaviour should stay the same: locked users see the paywall, and repeated taps are ignored.

Today SettingsClickListener handles three actions. Action 0 opens the scale spinner and action 1 opens the colour dialog. Both first compare AppHelper.getAccessLevel() against 2 and, on a match, call AppHelper.showLockedPrompt. The billing action sets AppHelper.pendingCallback to null before it starts BillingActivity. For the spinner, the listener builds a DropdownShowAction. It then compares the current time against the spinner's fields m and k and stores the time back into m. That copies the spinner's debounce by hand through fields whose names are unclear.

Subscription state is moving into BillingManager. Its getStatus() returns 2 when nothing is stored under "subscribed". Its showPrompt(activity, action) stores the action in BillingConfig.onExit and starts BillingActivity. The purchase listener invokes BillingConfig.onExit after a successful purchase. So I point both guards at getStatus() and showPrompt with a null action. The billing action now clears BillingConfig.onExit instead of the old field. Otherwise a stale action left by an earlier prompt could run when this paywall closes after a purchase. For the spinner, I call spinner.show(0, 0) directly instead of copying its timing logic. I expect show() to apply the spinner's own debounce, but I still need to confirm that before relying on it.

The other callers of AppHelper and DropdownShowAction probably need the same switch, and ClickDispatcher is already being moved over. Tests should check the following. With no stored subscription, actions 0 and 1 open BillingActivity and leave onExit null, and they do not show the spinner or dialog. With an active subscription, the spinner and dialog open. Quick repeated taps open the spinner only once. The billing action always clears onExit before it starts the activity.